Choosing a CareSens / i-SENS meter (models 60 and 61) and pressing Capture only shows "This meter can't be read yet", though a driver for these meters exists. These meters should be read like the other supported ones, with their readings saved under their own model id.

CaptureBar picks the driver class from the chosen model number through a switch. FreeStyle, Contour, Breeze and the TrueTrack/TrueResult families each have cases. 60 and 61 fall to the default and return null, which is why the activity reports no driver. The fix is small: import BmdtISens and map case 60 and case 61 to it. That follows the existing grouped-case style, so there is no separate lookup table or special branch. I still need to confirm that 61 really is an i-SENS model and that BmdtISens takes the same constructor and progress-notification contract as the other Bmdt classes.

Tests need changes too. The "no driver" test currently uses 60, so it has to move to a model with no driver, such as 50. A new test should read a CareSens meter through a dongle with no serial number. It should check that "LO" is stored as -9999, that dates come out with seconds, and that modelId 60 is kept on each row.